The dependency factory and the code that wires it up still rely on short, unclear type names such as c_2 and x_2 for the provider interface and the coroutine scope. This makes the wiring between the DAO bundle, the database, the coroutine scope and the cache hard to read and check. The types should use their real Dagger and kotlinx.coroutines names, and behaviour should stay exactly the same.

AppDependencyFactory implements an interface named c_2 and switches on its index. Index 2 builds the coroutine scope. Index 1 builds the database, casting the scope it gets from component.coroutineScopeProvider to l7.x_2. Index 3 builds the cache, and index 0 builds a QuranDatabase2 from three DAOs and the cache. Nothing in the logic is wrong. The trouble is the names: c_2 is the dependency Provider, and x_2 is CoroutineScope. A reader has to guess that, and has to guess that the n6.a_2.a wrapping in AppComponent is DoubleCheck.provider scoping. The companion files already move the coroutine bodies over to SuspendLambda, Continuation, Unit and CoroutineScope, so this file should follow the same naming.

I will implement dagger.internal.Provider and cast to CoroutineScope, and change the imports to match. I considered only adding comments next to the old names, but that leaves the casts unclear. AppComponent must change at the same time: its fields become Provider, and the wrapping becomes DoubleCheck.provider. Otherwise the types will not line up. The index contract (0 to 3) and the lazy reads inside get() must stay as they are. A test should build an AppComponent and check that each provider returns the expected type. It should also check that databaseProvider resolves through the scope, and that repeated get() calls return the same instance.